The general article binder still depends on in-house helpers with unclear names: a base class `i_2`, an `ArgumentCallback` interface, and a `views.ViewFinder` lookup whose arguments come in the order id, then parent. The featured article binder and the shared Java bindings are moving to the standard AndroidX view-binding lookup and standard types, so this binder is now the odd one out. It should behave exactly as today, with the same required views, lookup order and failure message. It should also be usable anywhere a plain Kotlin `(View) -> ArticleGeneralBinding` function is expected.

The binder walks a fixed chain of required children: actionButton, articleText, image, imageSubtitle, shareButton, sponsoredTag, subtitle, time, title. Before each lookup it sets `iv` to the ID being checked. On the first miss it falls through with `iv` naming that view, so the error points at the first absent child. Each lookup goes through `ViewFinder.findChildViewById(id, parent_View)`, and the result is cast to `EventButton?`, `TextView?` or `ImageView?`. imageSubtitle is only checked for presence and is not kept. The root is then cast to `ConstraintLayout`. The class extends `i_2` and implements `ArgumentCallback<View, ArticleGeneralBinding>`, and the intent of both is unclear from their names.

The need is consistency more than a bug. The sibling binders are switching to `ViewBindings.findChildViewById` and to `ViewBinding` / `(View) -> Binding`. If this file keeps the local helpers, the codebase runs two lookup utilities with opposite argument orders, which invites mistakes. I could keep a thin wrapper with the old signature, but that keeps the confusing id-first order alive. The featured binder already targets `(View) -> ArticleFeaturedBinding` directly, so I'll use `FunctionReferenceImpl` as the base and the Kotlin function type as the interface. That matches the constructor's arity/owner/name/signature/flags shape.

Mechanically, every call flips to `ViewBindings.findChildViewById<View>(parent_View, id)`. The method is generic, and the result is immediately cast to the concrete type, so I pin the type argument to `View` to keep the existing casts meaningful. A swapped argument order won't compile silently here because the parent is a `View` and the id an `Int`. Even so, I'll keep each call paired with the same `R.id` it used before. The `iv` bookkeeping, the nesting order, the presence-only check on imageSubtitle and the `ConstraintLayout` root cast all stay exactly as they are.

Implementing `(View) -> ArticleGeneralBinding` requires an `invoke(View)` override. I need to check that the bind method further down is named and typed that way, and adjust it if it currently implements a differently named callback method. Callers that hold this object as an `ArgumentCallback` or call its old method name also need a look and must be updated to call it as a function. The imports for `ArgumentCallback`, `i_2` and `ViewFinder` go away. Whether those helper types can be deleted depends on the other files that are being converted alongside this one.

A test should inflate a layout containing all nine children and confirm the binding is built with the right views in the right fields. It should then remove each child in turn and assert that the failure names that exact ID. That pins down the lookup order and the `iv` tracking. One case should use a non-ConstraintLayout root to confirm it still fails on the cast. A small check that the binder can be passed where a `(View) -> ArticleGeneralBinding` is expected covers the new supertype.